When the game screen is built in one sound state, no music toggle appears, so after a replay the player has no button to change sound. The screen should always show a toggle that matches the current sound state.

Right now the board setup creates the "musicon" sprite only when its guarding condition holds, and there is no other branch. So in the other sound state the screen gets no music button at all. Going by how the buttons behave, "musicoff" turns sound off and "musicon" turns it back on, and the guard probably tests whether sound is currently off. If so, a fresh screen built while sound is on, as after a replay, has no way to mute. I'll add an else branch that makes a "musicoff" sprite from object/musicoff.png. It uses the same position, size, flags, listener and boardStage as "musicon", so the button has the same size and sits in the same spot. Creating both sprites and hiding one would be a second way, but an else branch keeps the single-sprite pattern the block already uses.

I still need to check that whatever handles taps by sprite name already handles "musicoff" on a freshly built screen, and that the toggle logic swaps sprites correctly from this starting state. The test should toggle sound off and back on, replay, and check that "musicon" is missing on the new screen. After "touchtoplay" is pressed, it should press "musicoff" and confirm sound is off.